Idea types, voice modes, statuses and launch sources are passed around as bare integers. For example, "2" means a text idea in many places. That makes the code hard to read and easy to get wrong when a value changes. Each check should read by its meaning instead.

In this adapter, onCreateViewHolder and onBindViewHolder both test the view type against the literal 2. Anything that is not 2 gets an ImageViewHolder, and 2 gets a TextViewHolder. The same number is scattered through the other adapters, MainActivity, PaperActivity and MindMapActivity. Comments like "type 2 is a text idea" are the only thing that explains it. I want one named value, IdeaItem.IdeaType.TEXT, and I want both checks here to use it. That way the create and bind paths cannot drift apart and the cast in bind keeps matching the holder that was created.

The behaviour must stay identical, so the constant has to equal 2. Since IdeaTidyUpListAdapter uses it as a switch case label, it has to be a compile-time int constant, not an enum. A test should pin down that TEXT still maps to the text holder and every other type still maps to the image holder. The leftover "type 2" comments probably need rewording too.